Visibility calls in the request history view holder still pass raw integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and related screens have comments whose only job is to translate them. The visibility code here, and in the other handlers, observers and view holders, should read as plain visible or gone so that reviewing show/hide logic needs no decoding.

In RequestHistoryViewHolder the start and end date-time entries are shown with setVisibility(0) when getTimeIn or getTimeOut on the TimesheetAdjustmentDto is non-null and hidden with setVisibility(8) otherwise. The approver label and value views toggle on approverVisible with the ternary `approverVisible ? 0 : 8`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other places such as LoginWebViewClient and FilterItemClickListener carry comments like "8 is View.GONE and 0 is View.VISIBLE", and the LoginWebViewClient one exists only to explain the numbers.

I will swap each literal for View.VISIBLE or View.GONE. The constants compile to the same ints, so behaviour does not change at all. That includes the recycling point the existing comment makes: both branches still set visibility explicitly. The file already uses View (View view3 = ...), so no new import should be needed here. That still needs a quick check, and other files may need android.view.View added. The comments that only decode numbers can go or be reworded, while comments that explain intent should stay. I considered a local helper such as setVisible(view, boolean), but plain constants keep each call site the same shape and avoid adding a new API. Since behaviour is identical, existing view-holder tests are enough. A test could bind a model with a null timeOut and confirm endDateTimeEntry is GONE.